The class members list always puts an invite row above the members, even when the class already has members. With 22 members, the first page shows the invite row plus 20 members. The invite prompt should appear only when the class has no members, so the list of an occupied class starts directly with its members.

Today the members list treats the invite entry as a fixed header at position 0. The class members test reflects this: it expects 21 rows for the first page, 23 after paging, and it reads the first member at index 1. The list has no reason to offer an invite when members are present. Probably the adapter adds the header no matter what the data holds, so the fix belongs where the rows are built. The invite should depend on the member count being zero. Removing it everywhere would be wrong, because an empty class still needs it.

The edge cases come from paging and deletion. Once members exist, no invite row may come back when page two is appended or after one member is deleted. The empty case is the opposite: it should still show the invite. The test should pin down that the first page holds exactly 20 rows, paging brings it to 22, and a delete leaves 21. The first member must sit at index 0 and must still be deletable through its imgDel confirm dialog.